The reminder notification in NotifyService is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and on newer Android SDKs setLatestEventInfo is gone, so the service no longer compiles against them. The reminder should look and behave as it does today: same icon, title, text, tap target and auto-cancel.

Today showNotification creates a Notification from the notifyicon drawable, the app_name title and the current time. It sets FLAG_AUTO_CANCEL by assigning flags directly. It then calls setLatestEventInfo with the title, the text and a PendingIntent that opens the package's launch intent. That method is the problem, because it was removed from newer SDKs. Notification.Builder gives the same result through setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and setContentIntent, followed by build(). I am using the framework Builder and not NotificationCompat so I don't have to add a support-library dependency. I'll check minSdk, since Builder needs API 11. On API 26 and later a channel is probably required, and I'll look into that separately.

The PendingIntent has to exist before the builder chain, so I am moving its creation up. notify and cancelTimer stay the same. A Robolectric test should post the reminder and then assert four things: the EXTRA_TITLE and EXTRA_TEXT extras, the small icon's resource id, and the FLAG_AUTO_CANCEL bit. It should also check that contentIntent targets the launcher activity, and that destroying the service cancels the notification.